Parsing a vault blob that was cut short, for example from a partial write or a sync that broke off, can throw instead of failing cleanly, and this is most likely when the cut falls inside a keyring entry. The parser should return null or a parsed result for any truncated input and never crash the caller.

The round-trip test builds a vault with only a password keyring entry, checks that the master unwraps the vault key, that the body decrypts and that a wrong master unwraps nothing, and stops there. Nothing exercises truncated input, and a vault that also holds a device entry, with its id and public key, is never built. If parseVaultFile reads entry fields by offset and length without checking them against the remaining bytes, a cut in the middle of an entry probably ends in an out-of-bounds read that throws rather than giving null. I still need to confirm exactly where the parser trusts lengths taken from the blob.

The fix belongs in the parser: every length or offset read from the blob gets a bounds check, and anything short returns null. Wrapping calls in try/catch would only hide the fault. The test adds a deviceEntry made with a fresh ECDH key, decodes the blob, and calls parseVaultFile on every prefix from 50 bytes to one short of full length. That way cuts land in the header, the salt, each keyring entry and the body. Each call must return normally, either null or a parse, and never throw.